On the artist detail screen, albums and videos do not page properly. The first request asks for page 1 with a size of 1, and every later request resends those same values. Albums and videos share one page counter. Scrolling the horizontal video row is judged by the album row's position instead of its own. The result is that more videos do not load reliably, and neither list can tell when it has reached its last page. Albums and videos should page independently, each list growing as the user scrolls it and stopping at its own end.

Today the fragment keeps two integers, page and pageSize. loadArtist sets both to 1 and passes them as the last two arguments of api.getArtistDetail. The two follow-up loaders send the same pair unchanged. Both recyclers are given paging listeners. The video recycler's VideoPagingListener is built with lm1, which is the album recycler's layout manager, even though the video recycler has its own horizontal LinearLayoutManager created inline. So the video listener reads scroll positions from the wrong list. The only knob the two lists have is one shared page value plus a "size" that never changes.

My reading is that getArtistDetail's last two parameters are really the album page and the video page, not a page and a page size. Under that reading, the fixed 1 in pageSize is actually "video page 1", and it never advances. I'll replace page and pageSize with albumPage and videoPage. Both start at 1 in loadArtist and are sent by all three call sites. I'll also add albumTotalPages and videoTotalPages so each list knows where it ends. The javadoc on loadArtist has to change with this, since it currently describes page 1 with size 1 and reusing page and pageSize. I'm keeping the existing rule for the requesting user id, session id or "0", untouched.

For the layout managers, I'll keep the video LinearLayoutManager in a local variable, lm2, and hand that to VideoPagingListener. That is the smallest fix, and it mirrors how lm1 already serves TrackPagingListener on the album recycler.

Rendering each page needs a home. I'll add two package-visible methods, one for albums and one for videos. Each takes the ArtistDetail response, records the total page count, stores the page's items in pageAlbums or pageVideos, and appends them to allAlbums or videos. Each sets noAlbumsText or noVideosText visible only when the accumulated list is empty. Each creates its adapter once: AlbumAdapter with R.layout.layout_album, and VideoAdapter with R.layout.item_videos_layout. After that it only calls notifyDataSetChanged. Creating the adapter once matters: replacing it on every page would reset the horizontal scroll position and defeat paging. The empty-text check runs against the accumulated list, so a later empty page does not wrongly show "no albums" after earlier pages had items.

Code outside this file has to follow. The response model needs getAlbumTotalPages, getVideoTotalPages, getAlbums and getVideos. TrackPagingListener and VideoPagingListener probably need to increment albumPage or videoPage, compare against the matching total, and trigger the right loader. DetailRequestRunner, DetailLoadTask and SecondDetailLoadTask probably need to call the new methods. The two later tasks should each touch only their own list. A video page request still carries albumPage as it stands, so if the video task also appended albums, the current album page would be duplicated. That needs a look when I wire them up.

A test should pin down these behaviours. The first request sends album page 1 and video page 1. Scrolling the video row advances only videoPage, and the request uses the new value. Scrolling albums advances only albumPage. No request is made past the respective total pages. Items accumulate without duplicates across pages. Each empty-state text shows exactly when its accumulated list is empty.